The two-argument startAppDownload gives the caller no feedback. It hands off to the four-argument version with null extras, so callers cannot tell whether the store page actually opened. Offline, the user should get a "network unavailable" toast. Callers should learn whether opening failed, so they can react.

Today the two-argument startAppDownload returns void and simply delegates to the four-argument overload, passing null for the remaining parameters. Its doc comment says it opens the store page "or downloads it," which is vague. Callers cannot tell success from failure, and I am not sure what the longer overload does with nulls. So I want this overload to carry its own logic. First it checks DeviceInfo.isNetworkConnected and, if there is no network, shows the networkunavailible toast and returns false. Otherwise it branches on DeviceInfo.getUidAsInt. For 200 or 201 it goes through gotoMarketDetail. For everything else it opens the Play details URL for the package through gotoBrowser. It returns whatever those helpers return.

Changing the return type from void to boolean keeps existing call sites compiling, but I should look at callers that could use the result. I also need to confirm that both helpers return booleans. A test should check three things: offline gives false plus a toast, the two uid values route to the market, and any other uid routes to the browser URL containing the package name.